Byte-order-mark detection only works for UTF-16 big-endian input. The other four marks defined alongside it have no bytes at all, so UTF-8, UTF-16 little-endian and both UTF-32 byte orders are never told apart, and an empty mark can match every input. Each mark should carry its real byte sequence.

In ByteOrderMark, only UTF_16BE has a real prefix ({-2, -1}). EMPTY_A, EMPTY_B, EMPTY_C and EMPTY_D are all built from empty byte arrays. As a BytePrefix, an empty array is probably a prefix of any input. Whichever empty mark is checked first could then claim every file with a zero-length mark, and the other encodings are never reported. The names passed through decodeString stay as they are. Only the byte arrays are wrong. I am setting them to the standard sequences: {-17, -69, -65} for UTF-8, {-1, -2} for UTF-16 little-endian, {-1, -2, 0, 0} for UTF-32 little-endian and {0, 0, -2, -1} for UTF-32 big-endian.

The tricky case is overlap. EMPTY_C begins with EMPTY_B's two bytes, so the matching code has to try longer marks first or pick the longest match. I need to check how the marks are ordered and matched. I also need to check how the static maxLength is computed, because it probably has to become 4 now. Tests should cover each sequence being detected and stripped to the right length, FF FE 00 00 resolving to the four-byte mark and not the two-byte one, and input with no mark matching nothing.